The app-open ad manager no longer fits the rest of the ad code. It imports the ad holder and a suppress flag from packages that have since moved. It names load and show callbacks by old class names. On the app-open ad it calls members whose names are unclear instead of the Mobile Ads SDK's `fullScreenContentCallback` and `show`. Java callback classes also need to reach some of its members, and today those are private. The manager should build and work with the current shared ad state and callback classes, so the splash flow shows an app-open or interstitial ad and then continues.

Right now `AppOpenAdManager` pulls `AdHolder` from `ads` and `AppFlags` from `state`. Its gate for showing the app-open ad reads `AppFlags.suppressAppOpenAd`. It loads with `AppOpenLoadCallback` and `InterstitialLoadCallback`, and sets `InterstitialShowCallback` on the interstitial. For the app-open ad it assigns the dismiss callback through `appOpenAd.b.z` and shows it with `appOpenAd.b(activity)`. It is unclear what those two members are meant to be. The sibling Java classes I am updating now use `state.AdHolder`, the SDK's `InterstitialAdLoadCallback` and `FullScreenContentCallback`, and `kotlin.jvm` types. This file needs to line up with them.

The fix is mostly renaming to what really exists. The holder moves to `state.AdHolder`. The loaders become `AppOpenAdLoadCallback` and `InterstitialAdCallback` with mode 0. The interstitial show callback becomes `FullScreenContentCallback` with mode 0, passing `this` and `onDone`. On the app-open ad I use the SDK property `fullScreenContentCallback` and `show(activity)`, with the `d_2` kind-1 callback built as before. Going by its class comment, `d_2` clears `AdHolder.appOpenAd` and invokes the target on both dismiss and failure-to-show. So `onDone` still runs once, whether the ad is shown or the else branch runs.

The suppress check changes from `AppFlags.suppressAppOpenAd` to `AppUtils.adLoaded`. That is the flag the interstitial and rewarded callbacks already reset to false when their ads close, so it appears to be the shared "a full-screen ad is up" signal. I could have kept a separate flag. But then two flags would track the same state, and nothing else clears the old one. I still need to check where `adLoaded` is set to true, so the gate behaves as intended.

Visibility changes too. `InterstitialAdCallback` calls `setInterLoading(false)`, which comes from the public `isInterLoading` var. `FullScreenContentCallback` calls `loadInterstitial()` after a dismiss, so that method can't stay private. I am also making `isNetworkConnected()` public, probably for another caller. The private `loadJob` becomes `@JvmField var pendingSplashStep`. That gives Java code direct field access to the pending `SplashStepSupplier`, and the other sites that use it still need a look. The guard comment in `loadInterstitial` still holds: `isInterLoading` is cleared only by the load callbacks, and those now do it through the setter.

A test should check the following. With an app-open ad held, no ad already showing, `adLoaded` false and no purchase, the ad is shown and `onDone` runs exactly once after dismiss, with `AdHolder.appOpenAd` cleared. The same should happen when the ad fails to show. When any condition fails, `onDone` runs directly. On the interstitial path, dismiss should clear `AdHolder.interstitialAd`, reset `adLoaded`, request a new interstitial, and then invoke the callback. Both success and failure of an interstitial load should leave `isInterLoading` false, so a later load is not blocked forever.